The bottom-sheet dialog classes store their hosting AppCompatActivity in a field called `view`. That name is misleading. Readers see calls like `view.findViewById` and `view.getString` and assume the field holds a View, when it actually holds the activity. The delete, sorting and info dialogs should name the field for what it holds, with no change in behaviour.

Right now DeleteDialog keeps the activity passed to its constructor in a field named `view`. initView uses it to find bottomBackLayout and deleteLayout, and the show path uses it for `getString` to pick the single or multiple delete message. Nothing is wrong at runtime. But `view` suggests an android View, and in these dialogs the child views are looked up through a separate `layout`, so the name invites confusion. SortingDialog and InfoDialog follow the same pattern: InfoDialog also hands the field to Glide.with, getDuration and getContentResolver.

I'm renaming the field to `activity` in all three classes and assigning it with `this.activity = activity`, since the constructor parameter already has that name and would otherwise shadow the field. Every use goes through the renamed field, and calls such as findViewById and getString resolve the same way, so behaviour stays identical. The field is package-private, so I still need to check whether anything else in the package reads `.view` on these dialogs. There is no new logic to test. A successful compile, plus a quick check that each dialog still opens and finds its layout, covers it.